The feather particle code is hard to read because its names say the wrong thing. In the emit method a local called velocity hides the class's static velocity vector, which forces awkward class-qualified references. The field named damping actually holds each feather's starting speed. The value called dampening in update is simply how far through its life the particle is. Please rename these so each name matches what it holds. Nothing visible should change: speeds, lifetimes, rotation and the fade-out must all behave exactly as they do now.

In emit, a local float named velocity holds 100^0.85, about 50.1, which scales the random speed term. It has the same name as the static MutableVector2 velocity, so every use of the vector has to be written as FeatherParticle.velocity. That is easy to misread, because the bare name velocity in the speed formula means the scalar while the qualified name means the vector. Each feather then stores the length of its starting momentum in a field called damping. In update, momentum is rescaled to damping * (1 - dampening), where dampening is (totalLife - timeToLive) / totalLife. That is a 0 to 1 life fraction, not a damping amount, so the formula reads as if damping were applied twice.

I will rename the local scalar to speedFactor. Then velocity inside emit means the static vector again, and I can drop the FeatherParticle. qualifier from the copyFrom, rotate, scale and getX/getY calls. The field becomes startSpeed and the local in update becomes lifeFraction. I will also update the comments that mention the old names: the note about rescaling momentum, and the one saying alpha is 0.5 at a value of 0.9. I am not redesigning anything. For example, I could store an end speed or compute the decay some other way, but the task is naming only, so every formula stays as it is. DustParticle already uses the same velocity and dampening pattern, so I will rename it to speedFactor and lifeFraction in the same way to keep the particle classes consistent. The other sibling files get similar local and field renames.

The risky part is shadowing. Once the local is called speedFactor, any leftover velocity in the speed expression would silently bind to the static vector and would not compile as a float multiply. So I need to make sure the multiplication uses speedFactor. Everything else in update stays as it is: the guard that skips normalizing a zero-length momentum, the alpha = 1 and scale = 1 reset, and the fade when lifeFraction > 0.8 with alpha = (1 - lifeFraction) / 0.20.

Since behaviour should not change, a test should pin the outputs, not the names. With a seeded XorShiftRandom, emit should produce the same momentum vectors and startSpeed values as before. In update, startSpeed times (1 - lifeFraction) should give the same momentum length, and alpha should be 1 up to a life fraction of 0.8, 0.5 at 0.9 and 0 at the end. A particle with zero momentum should stay at zero and not become NaN.